The date arithmetic in AbstractChronoDate relies on helpers from com.garsavex.sdk.internal.ji, which have unclear names like a2 and belong to an internal SDK package. The arithmetic should use the standard ThreeTen backport helpers instead, so the code is readable and no longer depends on that internal class.

In the plus-by-unit switch, the cases for weeks, decades, centuries and millennia multiply the amount by 7, 10, 100 or 1000 through ji.a2 before calling plusDays or plusYears. Ordinals that no case handles fall through to UnsupportedUnitException. The name a2 says nothing about what the helper does. Its use here, and the matching b2/a2 calls next to Z1 in LocalDateTimeValue, suggest an overflow-checked multiply. I am replacing it with Jdk8Methods.safeMultiply, which states that meaning directly. I am also swapping the import, so this file no longer touches ji at all.

I am not inlining a plain `amount * 7`, because that would silently overflow for large amounts. The behaviour should stay the same: multiply with an overflow check. The same swap runs through the sibling classes: S1 becomes requireNonNull, m0 and p0 become floorDiv and floorMod, L becomes compareLongs, f0 becomes equals, and Z1 becomes safeAdd. A test should check that plus with the week, decade, century and millennium units gives the same results as before. It should also check that an amount near Long.MAX_VALUE still throws ArithmeticException instead of wrapping around.